When staff are moved in or hired, the check that decides whether to create org-person staff info looks at the wrong id. It tests person ids against a list of effecting dep-emp ids, so the check misfires. Records should be created only for dep-emps that have no effecting record yet, with no duplicates and none wrongly skipped.

Right now the move-in/hire loop calls buildOrgPersonStaffInfo whenever personId is set and existOrgPersonStaffInfoList does not contain personId. The old comment itself says that list holds the results of queryEffectingDepempId, so it is a list of dep-emp ids. A person id will almost never match a dep-emp id, so the "already exists" test nearly always passes. That probably creates duplicate org-person staff info. If the two id spaces ever overlap, it could also wrongly skip a record. The fix is to compare staffUseInParam.getDepEmpId() against the list and keep the personId non-empty guard. I prefer this over changing the query to return person ids, because the list is keyed by dep-emp on purpose and a person can hold more than one dep-emp.

A null depEmpId needs a look, since contains(null) returns false unless the list holds a null element. A test should cover two cases. In one, a dep-emp that already has an effecting record gets no new org-person staff info. In the other, a fresh dep-emp gets one.